City onboarding for a new city is never set off by what actually happens on a device. The city test only checks the app's reaction to a hand-sent local ENTER_NEW_CITY broadcast, and no code on the real path sends that broadcast. When a geofence ENTER for an area of a different city arrives, even with the app closed, the lookup should store the new city and set off onboarding at the centre of that city's box. Re-entering the stored city should not. The test should drive this through a fired fence, just as parking detection does.

Today GeofenceReceiver's onPostExecute stores the looked-up city, peeks the SDK and marks the engine as inside the geofence, but it never tells the onboarding receiver that the city changed. I plan to read the stored city before overwriting it. If there was none, or its city id differs from the result's, I send the ENTER_NEW_CITY local broadcast with the latitude and longitude of the centre of the result's bounding box. Sending that broadcast, rather than calling the onboarding code directly, keeps the receiver the app registers at start as the single entry point. It is the same receiver the existing test already talks to. A result of null still sends nothing, and setInsideGeofence(true) is still called either way.

To test the real path, CityOnboardingTest needs the same fire(key) helper that ParkingDetectionTest keeps privately. That helper sends the fence's PendingIntent with a TRUE FenceState and then idles the main looper for 250 ms, because start fences are handled 200 ms later. I am moving it into JobTestSupport as a static method that uses BaseApp.getAppContext() instead of the test's app field. Both tests then import it statically. ParkingDetectionTest drops the PendingIntent, FenceState and Duration imports it no longer needs, and it should probably keep behaving as before.

The test has to pin down both sides. It stores Vienna and starts tracking, then fires en_vienna. It lets the background lookup and the main looper settle and asserts that notification 1998 is absent. Only after that does it fire en_graz and wait for the notification, with Graz stored.